The managed beans that handle channel, partner, card, cancellation, payment and rebate applications each write bare string literals "0", "1" and "2" into check1result and check2result. These stand for pending, passed and rejected. The meaning exists only in scattered comments, so the convention is easy to get wrong and hard to search for or change in one place. The review-result codes should come from one shared, named source that every bean uses. The stored values and the approval workflow should stay exactly as they are.

In this bean, a new or resubmitted channel application sets applystatus to "0" and both check1result and check2result to "0". The comment there means "pending review". A first-level pass sets check1result to "1" and status "2", and a first-level rejection sets check1result to "2" and status "1". The second level does the same with check2result, using status "4" for approval and "3" for rejection. So three literals carry the whole review-result vocabulary, and the same pattern repeats in the partner, card-apply, card-cancel, payment and back-benefit beans.

The trouble is not wrong behaviour but hidden meaning. Without the comment, "2" could mean rejected, or it could be confused with applystatus "2", which means first check passed. A typo would compile and quietly break any filtering that keys on these values. I want named values: an initial/pending one, an OK one and a NO one. They belong on a shared constants holder that all these beans can reach. CardFunctionConstant seems the natural home, since the card-related beans already work in that domain. I still need to confirm that it exists and is importable here, or add the three fields and the import. CHECK_RESULT_INIT, CHECK_RESULT_OK and CHECK_RESULT_NO must stay "0", "1" and "2" exactly, because existing rows, pages and queries probably compare against those strings.

I could also give applystatus the same treatment, since it is another run of magic strings. But its values mean different things for different application types, and mixing that in would widen the change and the review risk. I'll leave applystatus literal for now and touch only the check-result fields. An enum is another option, but the entity setters take String and the column stores strings, so String constants avoid any mapping work.

One edge case: the payment bean sets applystatus "3" with check1result pending on insert. That stays as it is; only the check1result literal gets named. The back-benefit bean only uses check2result, and that is fine too. I also need to look for other places that read these fields, such as JSF pages, facade queries or report code comparing against "1" or "2". They should either use the constants or at least stay consistent. The comments in the payment and card beans that mention "1" and "2" remain accurate, because the values don't change.

For tests, I'd pin the constant values to "0", "1" and "2" so nobody renumbers them by accident. I'd also check that each audit action still produces the expected pair: pass-one gives "1"/"2", reject-one "2"/"1", pass-two "1"/"4" and reject-two "2"/"3". New submissions should still reset both results to "0".